The edge-effect helpers in AppUiUtils route through opaque helper classes named f51 and e51. Nobody can tell from reading the code which platform EdgeEffect calls run, so overscroll behaviour is hard to review or debug. They should plainly call the platform EdgeEffect API, with behaviour unchanged.

Today getEdgeEffectDistance and onEdgeEffectPull check for API 31 or higher and then delegate to f51.b and f51.c. Below that level, onEdgeEffectPull calls e51.a and returns the full deltaDistance. Judging by the doc comments and signatures, these helpers probably just forward to EdgeEffect.getDistance, onPullDistance and onPull. Before replacing them I still need to confirm that each one does only that. I want to call the EdgeEffect methods directly inside the existing Build.VERSION.SDK_INT checks. Those checks already guard the API-31-only methods, so no wrapper class is needed for lint or runtime safety. The two-argument onPull is older than API 31 and fine on the fallback path.

The doc comment for onEdgeEffectPull names f51.c and e51.a, so it needs rewording too. Other callers of f51 and e51 elsewhere in the project need a look; if none remain, those classes can go. A test should check that below API 31 the distance is 0 and the pull returns deltaDistance unchanged. On 31 and up, the results should match the platform values.